Reads of the signing keys can race with key updates. The accessors for the public key by id, the private key and the private key id lock a different object than the code that replaces the keys, so readers may see inconsistent state. Reads and updates should be mutually exclusive.

The accessors getPublicKeyById, getPrivateKey and getPrivateKeyId live in an inner class of JwtSignatureService. Each wraps its read of keyPairs or keyPair in synchronized (this). Inside the inner class, this is the inner instance, not the service. The code that replaces keyPair and fills keyPairs probably synchronizes on the outer JwtSignatureService instance, so the two sides never contend. A reader could then get a private key and a key id from different pairs, or read keyPairs while it is being changed.

I will lock on JwtSignatureService.this in all three accessors so they share one monitor with the mutators. That is simpler than adding a separate lock object or switching to a concurrent map, and it keeps the existing null handling. I still need to check that every writer of keyPair and keyPairs really synchronizes on the outer instance. A test should rotate keys in one thread while another reads, and check that getPrivateKeyId always matches the pair that getPrivateKey returns.